The solution stacks widget no longer builds against the reworked refraction project, database and data table classes. It still calls the old project methods for the database driver and the stack polygon, the old whole-column setter on tables, and the old single-value database update. The widget should open its geometry database, honour the polygon check, clear picks, external-modification flags and shared pick times, and save edited shot and receiver picks exactly as before. Memory and database must stay in step. The widget is central to picking work, so it must compile and behave the same.

Today the widget opens its stack database at the Database subfolder's geometry.db by passing the project's database driver name to DatabaseHelper.open. It reads the exclusion polygon through the project's stack polygon getter. When clearing it sets a whole column on the in-memory shot and receiver tables with setAll, and after a pick edit it writes one value back with the database's updateValue. The rewritten RefractionProject and the reshaped database and table APIs do not offer these names any more. RefractionModel already opens its database with getDatabaseSettings, SurveyTools moves to getShotTable, queryTable and appendTable, and the project keeps its ExclusionPolygon in a field called polygon. So this widget has to follow the same vocabulary.

The change is a rename in each place. I pass getDatabaseSettings() to DatabaseHelper.open, keeping the readOnly flag false and the same geometryDbPath. Polygon reads go through getPolygon() both where the source polygon is picked and where checkPolygon is computed. Every setAll becomes fillColumn, with the same column index and value: -9999.0 for the pick columns, 0.0 for the external-modification columns, and 0.0 for SharedPickTime on the project's receiver and shot tables. The two updateValue calls for "Shot"/"Pick" and "Receiver"/"Pick" become updateDoubleRow with the same table, column, id and pick arguments. No logic in the widget should move.

I could instead leave compatibility aliases on RefractionProject, DataTable and Database so the widget compiles untouched. I do not want that. The other callers are migrating to the new names at the same time. Two names for one operation would let the aliases drift, and the old driver-name call would hide the fact that opening now takes a full settings object. A rename in the caller keeps a single path.

The point that needs care is that the in-memory tables mirror the SQL. After "UPDATE SHOT SET PICK = -9999" the shot table must show -9999.0 in shotPickCol on every row. The same holds for EXTERNALMOD = FALSE against 0.0 and for SharedPickTime = 0. I still need to confirm that fillColumn covers every row the way setAll did, and not only filtered or selected rows. I also need to confirm that updateDoubleRow matches on the id key the way updateValue did and writes a double, since the pick comes from getDouble on the trace header.

The polygon check needs a look too. The comment says the box has no effect when the project has no stack polygon, and the code tests getPolygon() != null. The new project creates its polygon eagerly as a new ExclusionPolygon. So probably the null test is nearly always true now, and I should check how an empty polygon behaves in the stack loop before relying on that condition. Other widget code, or subclasses of this abstract class, may still call removed names like getShots or getModelsDir. A full build will show them.

A test should open a project with shot and receiver tables and build the widget. That confirms the geometry database opens under the stack directory. After clearing picks, both tables and both database tables should hold -9999 in the pick column. After clearing external flags they should hold 0/FALSE, and SharedPickTime should be zero wherever that column exists. After one shot pick and one receiver pick are edited, only those rows should change in memory and in the database. With the polygon box on, stacks outside a defined polygon should be excluded, and with no polygon defined the result should match having the box off.